The DataManager method that replaces the authenticated session's refresh token is misspelled as "updateRefrehToken", and the class Javadoc repeats the typo. The public entry point in DataConfiguration is already spelled updateRefreshToken, so the mismatch is confusing and hard to search for. The internal name and its docs should match the correct spelling.

DataManager wraps a Storable. Its class comment says only createSession, updateRefrehToken and updateServerVersion throw, and that every other method swallows failures. The misspelled updateRefrehToken fetches the authenticated session from the storable and sets the new refresh token on it. With no authenticated session, the failure is wrapped as WelreliaException. The public static DataConfiguration.updateRefreshToken already uses the correct spelling and delegates to the misspelled method. I want to rename the method without changing what it does.

DataManager is package-private, so a plain rename is enough. I don't think a deprecated alias is needed, though I should still search the project for any other caller of the old name. I'll update the call in DataConfiguration and fix the name in the class Javadoc. The signature, the throws clause and the body stay the same. A test should call DataConfiguration.updateRefreshToken with an authenticated session and check that the stored session gets the new token. It should also check that with no authenticated session the call still throws WelreliaException.